The job tests that start with a town already chosen get that setup from a helper in the Configuration test class, so unrelated suites depend on another test class. The preparation "first sample town installed and loaded as the last town, no screen opened" should belong to the shared sample-towns fixture. The tests should read as their own scenario and not reach into another test's internals.

Right now opensTheLastTownAtItsLastPosition and appliesAnUpdateOfTheChosenTownAtTheNextStart call ConfigurationTest.loadSampleTown(sample.towns). The second test also uses the returned File as the town folder. TownsScreenJobsTest does the same in reloadsTheChosenTownWithItsUpdate. Each of these suites imports ConfigurationTest only for this setup. The helper really belongs to the SampleTownsServer rule, which already owns the towns folder, the archives and the AppHost, so I'll give the rule a chooseFirstTown method.

The method builds SampleTowns.FIRST into towns with TownBuilder. It loads the result quietly through Configuration.loadTownQuietly, using a TownDescriptor on town.bin. Then it waits on host.until until Configuration.isLoading() turns false, so no test starts while the load is still running. It returns the town directory, which the update test still needs. Both job test files drop the ConfigurationTest import. ConfigurationTest's own helper probably needs a look afterwards, to see whether anything else still calls it. The tests should still pin down what they check today: the INTENT_SHOW_LAST_POSITION action, chosen town id 1001, and the update being applied at the next start.